The shared survey helpers were reworked across the app, and the survey evaluation screen no longer builds against them. The duration formatting, trailing-zero trimming and theme-colour lookup are now called differently. The result-observing helper also no longer accepts a missing "empty result" handler. This screen needs to compile again and behave exactly as it does now: the same duration text, the same trimmed percentages in the stats sentence, the same pie chart label and legend colours, and nothing happening on an empty result for the remove and complete actions.

This fragment shows a survey's details and statistics. It fills tvQuestionDuration from the survey's DURATION via calculateDuration. The participation stats read only the first row, trim trailing zeros from DURATION, FEMALE_PERCENT and MALE_PERCENT, and format them into tvStatsComment. The pie chart takes its entry label colour and legend text colour from the thText theme attribute through styledColor. The remove and complete calls each pass three callbacks: success, a null in the middle slot, and an error toast.

These calls break because the helpers changed shape. The call sites in SurveyMngAdapter, SurveyStatsItemAdapter and SurveyEvaluationUserFragment now call calculateDuration and removeZeroFromNumber as plain functions that take the value, instead of as receivers on a string. The myObserve helper there also names its handlers success, empty and error. The null in the middle argument probably fails because that parameter is now a non-nullable lambda. So the fix here is mechanical: pass the values into calculateDuration and removeZeroFromNumber, and call styledColor without binding.pieChart as the receiver.

For the null arguments, I could look for an overload or a default value that lets me leave the argument out. But the simplest thing that keeps the meaning is an empty lambda, {}. Today null in that slot means "do nothing on an empty result," and a no-op lambda says the same thing explicitly. Popping the back stack and showing the success toast stay tied to the success callback. I keep the error toast as it is.

The styledColor change needs care. Before, the colour was resolved against the pie chart view's context. Now it is probably resolved through the fragment's own context. These should give the same thThemed colour unless the chart sits inside a themed wrapper, and I should check the layout for that. I am not changing the assumption that the participation list has a first row (it[0]). The same goes for the surrounding calls like getSurveyStatsParticipation. Other screens that use these helpers are being updated alongside this one. Anything else still calling the old receiver forms, or passing null to the observer, still needs a look.

A test should pin down the behaviour, not the call shapes. tvQuestionDuration should show the same formatted duration for a given DURATION. The stats comment should show trimmed values, for example "33.60" becoming "33.6". An empty result from remove or complete should neither pop the screen nor show a toast. The pie chart's entry label and legend colours should match the thText attribute in both light and dark themes.